The design-system accessors for text styles and colours are being moved from function calls to plain property access across the components library, so calls like `typography.body()` and `GFComposeColor.rowTitleColor()` no longer exist in that form. The loan row and title/description column composables in this file still use the call syntax in their default parameters, so they need to follow the new property-style API. That keeps the module compiling and consistent with the rest of the library. Behaviour and appearance should not change.

Both `GFLoanRowLine` overloads, the `AnnotatedString` one and the `String` one, build their default `titleStyle` and `descriptionStyle` by calling `typography.body()` and then copying in a colour from `GFComposeColor.rowTitleColor()` or `rowDescriptionColor()`. `LoanTitleDescriptionColumn` does the same for its title style with `columnTitleColor()`, and it reads `dividerColor()` for its divider default. The theme objects are moving to property access. Other components such as `GFTitleCellView`, `TitledImage` and `ShowAccountPickerView` are being switched to `GFComposeColor.x` and `typography.body` / `typography.small` without parentheses. The old call syntax in this file will therefore stop resolving.

The fix is a mechanical one at each default. Each `()` on the typography and colour accessors becomes a property read. `asBold()` stays a function, since it is an extension on `TextStyle` and not a theme accessor. `TitledImage` still uses `typography.body.asBold()`, which confirms that pairing. I am not adding compatibility shims that keep the old function names alive. The shared theme is switching wholesale, and keeping both forms would invite more drift.

The parameter names and types stay the same, and so do the padding and alignment defaults, so call sites that pass explicit styles keep working. Anything elsewhere in the project that still uses the call form on these accessors needs a look, because it will break in the same way. No new test logic is needed. The useful checks are that the module compiles, and that a screenshot or preview test confirms the default row and column styles look the same as before.